The Eugene calendar controls and their managers name constructor parameters and method-local variables with an "m" prefix, for example mMessenger, mControlManager, mIntent, mView and mFinale. That prefix is the project's marker for member fields, so the code misleads readers into thinking these are fields. In EugenePermission this is easy to confuse with the inherited mControlManager field. The names should follow the convention, with behaviour left unchanged, so the code reads correctly and stays consistent across the extension.

EugenePermission's constructor takes mMessenger, mControlManager and mIntent and passes them straight to the ControlManaged super constructor. onStart builds a permission screen from locals named mParents, mView, mText, mImg and mFinale. It inflates eugene_pending_permission, sets the text and icon, lays the view out, renders it to a bitmap, shows that bitmap, then recycles it. None of these names are fields. The prefix is wrong and can be mistaken for fields with similar names, such as the mControlManager that EugeneControlLanding uses from its base class.

I'm renaming only. The constructor parameters become messenger, controlManager and intent. The locals become parent, view, text, image and bitmap. mParents becomes parent because it is a single container. I'm not changing how the layout is built. The bit-OR of the measured size with View.MeasureSpec.EXACTLY passed to layout looks odd, but changing it would be a behaviour change and is out of scope. The same goes for recycling the bitmap right after showImage, so the comment warning against later use stays. The one thing to watch is that a renamed parameter never shadows a field the method relies on. A parameter named mControlManager used to shadow the inherited field. After the rename, any later body code that means the field gets the field, which is the intended meaning. In this constructor the only use is the super call, so nothing shifts.

The same cleanup needs to go through the sibling classes for consistency: EugeneControlExtension, EugeneControlLanding, EugeneControlManager, the reflective constructor lookup in ControlManager, and CalendarExtensionService. ControlManager finds the constructor by type signature, not parameter names, so reflection is unaffected. No new test is needed. Compiling and running the existing behaviour checks is how to confirm the permission screen still renders the same text and icon.